Several data binding classes decide what to do by comparing ids against bare numbers: 46 for the view model variable and 0 for "any change" on observed LiveData fields. These numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example because a new bindable variable is added, setVariable quietly returns false, the view model is never attached and the screens stay blank. The bindings should follow the shared ids by name so they stay correct as the table changes. The misleadingly named local holding the "sex  age" text should also be tidied.

Right now HeadPatientDetailBindingImpl accepts its view model only when setVariable receives the literal 46, and setViewModel announces the change with notifyPropertyChanged(46). The six onChange handlers, for age, selectName, groups, sex, name and headUrl, each set their dirty bit only when fieldId equals 0. The same literals appear in ActivityVideoIllnessDetailBindingImpl, ItemCommonDrugBindingImpl and the login binding. The comments even try to explain that 46 is "the id this binding uses for the view model", which shows the number only means something by convention.

The root problem is that these ids belong to the project-wide BR table, and the binding classes have copied its values. Nothing ties 46 to viewModel except that they match today. As soon as another variable name sorts ahead of viewModel and shifts the numbering, callers that pass BR.viewModel get false back from setVariable and the binding never updates. Nothing fails to compile, which makes it a bad failure to chase down. The fix is to import com.veltenia.pro.hospital.BR, compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and use BR._all in the field-change handlers. One could try pinning the number elsewhere or adding a runtime assertion, but a named reference removes the coupling altogether and reads more clearly.

For the handlers the behaviour should be the same: BR._all is probably 0, so each one still sets exactly its own bit, 0x1 through 0x20, and returns false for any other id. The dirty masks in executeBindings stay as they are: 0xc9 for the sex/age text, and the 0xc2, 0xc4, 0xd0 and 0xe0 combinations. The 0x40 bit set in setViewModel also stays, so swapping the model still forces a full rebind and re-registers the observers. I will reword the comments so they describe the named ids instead of explaining numbers.

While I am in executeBindings I also want to rename stringValueOfViewModelSex0ViewModelAgeGetValue. The name is unclear: the "0" doesn't correspond to anything, and the "stringValueOf" prefix doesn't match how the value is built from the sex and age values. I will rename it to viewModelSexGetValueJavaLangStringViewModelAgeGetValue, keeping the declaration, both assignments and the setText on mboundView3 consistent. The two-step concatenation, sex plus two spaces and then age, stays exactly as it is. In the sibling classes, viewModelPriceB and viewModelPassWordInputTextLiveDataJavaLangStringLong get the same kind of cleanup. Each rename is purely local.

Other binding implementations that still compare against 46 or 0 need the same treatment, and I need to check the rest of the project for them. That way no class keeps a private copy of the table. Each touched file needs the BR import. I should also confirm that BR actually declares viewModel and _all under the app package imported here, rather than only under a library module's package.

A test should set a PatientDetailViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also show that an unrelated id returns false and leaves the binding untouched. It should post new values to the sex and age LiveData and check that mboundView3 shows the sex value, two spaces, then the age. Setting only one of them should still refresh that text, because both bits fall inside the 0xc9 mask. A similar check on the drug item binding would pin the "¥" prefix on the price text, which should be unaffected by the rename.